On the notice details screen, a notice's attachment list can include entries that do not get a row. When that happens, the later rows get out of step with their file names and download tracking. Taps can then pick the wrong name, or fail. Tapping download before the file name has come back from the server also gives no usable name. The background name lookups also leave their connections open. Every attachment row should download under a sensible name, whenever it is tapped. Download completion should match the right row, and the name lookups should release their connections.

In the attachment loop, each file DTO that passes the check gets an inflated row. Its binding goes into `fileBindings`, and `fetchFileName` starts a HEAD request that later fills `fileNames` at that row's index. `index` goes up for every entry, but the three per-row lists (`fileNames`, `downloadIds`, `fileBindings`) only grow in the bound branch. Once an entry is skipped, every later row's index is ahead of the list positions. The HEAD thread then writes the name into the wrong slot or past the end. `enqueueDownload` reads the wrong name, and the receiver matches `downloadIds` against the wrong binding. The docs on these fields already say "one slot per file row" and "one slot per bound row", so the intent is plainly index alignment.

I could track a separate counter that only counts bound rows. But the index is already passed into `fetchFileName` and the click handling, so the lighter fix is to keep the lists one slot per file entry. In the else branch I add null placeholders to all three lists, and I reword the field comments to say "per file entry". Code that walks `fileBindings` or `downloadIds`, such as the download receiver, will now meet null slots. I still need to check that it skips them and doesn't unbox or dereference them.

`enqueueDownload` currently assumes the HEAD lookup has finished. If the user taps first, or the lookup fails and leaves its slot null, `fileName` is null. So I fall back to `URLUtil.guessFileName(url, null, null)` and reword that comment to match. It is a reasonable name from the URL alone, and it avoids blocking or refusing the tap. In the HEAD thread I move `conn` outside the try block and disconnect it in a finally block, so it is released whether the request succeeds or throws.

A test should build a notice whose files include one skipped entry before a valid one. It should check that the valid row's name, download id and binding all sit at that row's index, with no index error. A second test should call `enqueueDownload` while the name slot is still null and check that the name is guessed from the URL.